The model factories refer to the repository manager through an unclearly named type, `f`, from `com.jess.arms.integration`, instead of the framework's repository manager interface. Callers wiring `RegThirdModel_Factory` and its sibling factories must supply providers of this odd type, which makes dependency wiring confusing and fragile. The factories should accept providers of the real repository manager interface.

Right now `RegThirdModel_Factory` imports `com.jess.arms.integration.f`. It stores a `Provider<f>` as `repositoryManagerProvider` next to the `Gson` and `Application` providers, and both its constructor and static `create` take a `Provider<f>`. I want every mention of `f` there to become `IRepositoryManager`, which I take to be the repository manager interface in the same package. That means the import, the field, the constructor parameter and the `create` parameter. The `Gson` and `Application` providers keep their types. Java has no type aliases, so renaming the type everywhere is the only way to get rid of the unclear name. Keeping `f` and casting would leave every caller tied to it.

The same rename applies to `NewsModel_Factory`, `ThirdBindActModel_Factory`, `ShowWeixinCodeModel_Factory`, `NewAlbumActModel_Factory`, `PersonalModel_Factory` and `ProReviewModel_Factory`. I still need to check that each model's constructor accepts `IRepositoryManager`, since `get()` passes `repositoryManagerProvider.get()` straight through, and that any component code that calls `create` hands over matching providers. A test should call `create` with a stub `Provider<IRepositoryManager>` and check that `get()` builds a model holding that manager.